The Hilt fragment base classes (ProductViewMore, Replacement, orders returns, location details, tap devices list and others) import their attach check, default ViewModel factory and get-context-fix flag from classes in an ML Kit barcode internal package. Those classes have unclear names and nothing to do with dependency injection. The component manager interface also comes from local packages instead of Dagger. The fragments should use Dagger Hilt's own runtime for these jobs and behave exactly as they do now. This removes a fragile dependency on another library's internals.

Each Hilt fragment base class does three things through odd helpers. In onAttach it calls b5_2.b with a condition and the "onAttach called multiple times with different Context!" message. The condition passes only when componentContext is null or unwraps to the same activity. getDefaultViewModelProviderFactory delegates to J0_2.a(this, super's factory). The context initializer sets a boolean once from x0_2.c(super.getContext()). These helpers live in com.google.android.gms.internal.mlkit_vision_barcode, and the fragment implements a GeneratedComponentManager from either componentmanager or components. Leaning on an unrelated library's internal, unclear classes is brittle, so I want Dagger's own pieces.

The matching Hilt APIs are Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, plus dagger.hilt.internal.GeneratedComponentManager. I am swapping the calls one-for-one rather than restructuring, so the conditions, messages and once-only computation stay as they are. The boolean fields have inconsistent names across files (disableGetContextFix, isGmsContext, injected, hasHiltContext). I am leaving them alone in this change, even where a name misleads.

The same edit applies to every Hilt_ fragment in the project, including ones I haven't opened yet. After that, the local componentmanager and components interfaces need a look to see whether anything else still uses them. The ML Kit dependency might also become removable, but only if nothing else imports it. A test should check that reattaching to a different activity fails with the same message, and that the default factory still wraps the superclass factory. It should also check that the flag is read only on first wrapper creation.